Several Robolectric tests each open the camera screen themselves: they build the activity, fire its surface callbacks and press OK on the what's-new popup. Most of them click OK even when no popup is showing. Opening the screen should work the same way in every test, should tolerate a missing popup, and should be written in one place.

Right now Movies.start, SettingsTest, IllusionPanelTest, StartTest and StartApp each repeat the same steps. They build VideoillusionActivity through Robolectric with setup and visible, then call Host.createSurface, then click okButton on messageDialog. Only StartApp checks messageDialog.isShowing first. The others click blindly, so they depend on this always being a first run. SettingsTest keeps the ActivityController rather than just the activity, so whatever replaces the repeated code has to return the controller. Callers that only need the activity can call get on it.

I'll add one helper to Host. It builds the controller, creates the surface, clicks OK only if the dialog is showing, and returns the controller. Host already owns setUpDevice and createSurface, so the helper belongs there. Movies, IllusionPanelTest, StartTest and StartApp drop their now-unused Robolectric import, while Host gains imports for Robolectric and ActivityController. Setting up the device stays a separate call in each test before opening. The existing tests should still pass unchanged, which shows the screen opens with the popup dismissed.